Setting a gallery photo as wallpaper leaks resources. The asset stream handed to WallpaperManager is never closed, and neither is the content-provider cursor used to look up the wallpaper URI. Repeated use can exhaust file handles, so both should be released once used.

In Gallery170955_Content's wallpaper handling, the code opens photoPath from the assets with getResources().getAssets().open and passes the InputStream to WallpaperManager.setStream. It then moves on to getActivityTitleForAnalytics without closing the stream. The same pattern appears in the fallback path inside the nested try that catches e3. In the content-URI branch, a cursor is queried to find wallpaperContentUri and is never closed. Each wallpaper action therefore leaves a file descriptor or cursor window open until garbage collection, probably triggering StrictMode warnings and slowly using up handles.

The smallest fix is to close the stream right after setStream returns in both places, and to close the cursor, guarded by a null check, just before the wallpaperContentUri check. I'm not restructuring into try-with-resources or finally blocks here. As a result, the stream still stays open if setStream throws, which a later pass should address. A test should confirm that the wallpaper still gets set in both the direct and fallback paths, and that a null cursor does not crash.